The user center class does not build against the RxJava 1 and Jarvis APIs the project uses. Its login signal, its token-refresh pipeline and its notification check call methods with unclear single-letter names. The background initialisation asks Jarvis for its executor by a method name Jarvis may not offer. The class should compile against the libraries' public APIs and keep its behaviour. Login subscribers should still get a bare signal. A refresh should still store the new token, sync it to SSO, and notify users when it finishes. Without this, session tokens are never refreshed.

Today the class builds its login signal with rx.subjects.b.q(). It chains the refresh param through c(...).h().m(), then splits it with b(...) and d(...). The helper hasNotificationValue asks notification.i() and notification.c(). None of these names tells me what it does, and they do not match the RxJava 1 public API. The same goes for Jarvis.obtainExecutor(). I have to map each call to its real method. I use the comments and the helper types to decide.

The login subject's comment says every emission is a null signal with no payload, so it is a PublishSubject made with create(). The refresh chain turns results into Notifications, because IsCompletedMapper and hasNotificationValue inspect them, so h() is materialize(). The comment says tokenObs feeds two subscriptions, so m() must be share(), which gives one upstream subscription and avoids three refresh calls. c() with RefreshTokenFunc is flatMap(), since the function probably returns an observable of the refresh request. The overloaded b() has two meanings. With a Func1 that returns Boolean it is filter(); with a subscriber it is subscribe(). d() is map(). UserTokenFunc ends in b(), so I read it as a filter, but I still need to check that it returns Boolean. In the helper, i() becomes isOnNext() and c() becomes getValue().

Some edge cases matter. The refresh param filters out an empty token, so the source can complete without emitting anything. After materialize that still yields an onCompleted notification, and UserNotifyAction fires. A null onNext value must not get past hasNotificationValue. An onError notification is neither a completion nor a value, so both branches probably ignore it. share() starts the upstream when the first subscriber attaches. The source subscribes on the io scheduler, so the later subscribers probably attach in time, but I want to confirm this.

Outside this file, I need to check that Jarvis exposes getExecutor(). I also need to check that the refresh plugin and the account API's token-refresh call line up with RefreshTokenFunc. Tests should pin down the following. hasNotificationValue is true only for onNext with a non-null value, and false for a null value, onCompleted and onError. A successful refresh reaches both TokenUpdateAction and SsoSyncAction once each. Completion triggers the user notification even when no token was emitted.